The login screen can crash when it styles the label text of two of its views. It always colors characters 1 through 5. If a label is shorter than that, for example after localization or a resource change, setting up the screen fails. The screen should open normally for text of any length.

In LoginActivity, two blocks wrap a TextView's text in a SpannableStringBuilder and attach a ForegroundColorSpan with color 0 from index 1 to index 5, using SPAN_EXCLUSIVE_EXCLUSIVE. setSpan throws if either bound is past the end of the text. So any label shorter than five characters breaks the screen. The layout probably reads these labels from resources, so a translation or copy change alone could trigger it.

The smallest fix is to clamp both bounds to ssb.length() with Math.min, in both places. That keeps the current styling for normal-length text and never goes past the end. When the text has one character or none, both bounds become equal and the span is empty. An empty span should be acceptable for an exclusive-exclusive span, though that is worth confirming. I am not adding a length check to skip the span instead, because clamping keeps the two blocks uniform and partial text still gets whatever styling fits. A test should set labels of length 0, 1, 3, 5 and longer and check that no exception is thrown and the span covers the expected range.